The brand-page parsers do not line up with the contract they implement. WorksParser and its siblings declare that they return an ItemTypeProvider, although the brand screen deals in MainBrandFragmentContract.View.ViewData. They also read the item type's id as a bare field and fetch template params through ComposeUtils, while the other parsers already use FactoryRegistrar for that. The parsers should return the contract's view-data type and use the same accessors and helpers as the rest of the code, so the brand factories build cleanly and stay consistent. Parsing behaviour must not change.

WorksParser implements BrandActionFactory. Its createBrandAction checks whether the template's id equals the WORKS item type id. If it does, it walks the template items and builds one EntityItem per item from that item's params map. Any other id goes to GenericHelper.throwRuntime. The return type is ItemTypeProvider. The WORKS id is read as a public field, ItemType.WORKS.id. String params such as name, price, user_name, pub_dt, small_img_url and file_type all come through ComposeUtils.getTemplateParam.

The problem is the type and the accessors, not the parsing logic. The brand screen's contract already defines MainBrandFragmentContract.View.ViewData as the thing a template turns into. ItemTypeProvider is a separate type with an unclear role, so the factory and the screen do not agree on what a parser produces. The id is probably exposed through a getter rather than a field. LoyaltyParser already pulls getTemplateParam from FactoryRegistrar, so WorksParser is the odd one out on the helper as well.

This cannot be fixed in WorksParser alone. The method signature comes from BrandActionFactory, so the interface's createBrandAction has to return MainBrandFragmentContract.View.ViewData first. Then every implementation has to follow: BannersParser, LoyaltyParser, ReviewsParser, CertificatesParser and WorksParser. Each of them also switches from itemType.id to itemType.getId(). The uplist side has the same problem in UplistActionFactory, ServiceParser and SpinnerParser. There the return type becomes UplistFragmentContract.View.ViewData, the template id is read with getTemplateId() in place of getId(), and NavigationHelpersKt takes over from NavigationHelpers. SpinnerParser's action import switches to ServiceDescriptionAction. I could leave ItemTypeProvider in place and have ViewData implement it, but that keeps two names for one concept. Changing the declared type is more direct, and no caller should need ItemTypeProvider once the interface stops mentioning it. The call sites that consume createBrandAction's result still need a look, in case any of them casts to or stores ItemTypeProvider.

For WorksParser the edit is mechanical. I change the return type, call getId() on WORKS, and replace every ComposeUtils.getTemplateParam call with FactoryRegistrar.getTemplateParam, keeping the same keys. Then the ComposeUtils and ItemTypeProvider imports can go. Before trusting the swap, I still need to check that FactoryRegistrar.getTemplateParam treats a missing or non-string value the same way the old helper did. If they differ, names or prices could quietly become null or "" where they used to be the other.

The edge cases inside the loop are unaffected, and I am leaving them as they are. The list is presized to the item count when items is a collection and to 10 otherwise. Boolean flags default to false when absent, and a present value that is not a Boolean throws ClassCastException. An images value that is not a List becomes an empty list. A badge that is not a LinkedTreeMap reaches UserInfoMapper.toEntityBadgeData as null. The id comparison stays a plain int equality.

A test should feed WorksParser a template carrying the WORKS id. It should assert that the result is a ViewData containing one EntityItem per template item, with string fields populated from the params map through the new helper. A second case with a different template id should still end in the GenericHelper.throwRuntime path. Similar quick checks on the banners, loyalty, reviews, certificates, service and spinner parsers would confirm that getId() and getTemplateId() return the values the old field reads did.